The test classes' Javadoc comments open with tracking labels such as "B1", "B5 rule", "Job J1", "Jobs A1 to A8", "Issue 19 item 11" and "Issue 30". These codes point to a job list and an issue numbering that a reader of the tests cannot look up. They crowd the opening of each description, and some read as cross-references, like "its curricula: B3". The comments should say in plain words what each test or class checks, with no job codes or issue numbers, so they can be read on their own and do not go stale when the external numbering changes.

Today every test method in FacultyPortalTest has a Javadoc line that starts with a label: a job code from B1 to B8, a variant such as "B5 rule" or "B6 rules", or an issue reference such as "Issue 19 item 3", "Issue 24 item 4" or "Issue 30". After the colon comes a short description of what the test does, for example "an applicant searched, added, changed, with an application and a prior degree, deleted." The class comment also names the range "(B1-B8)". Other test classes in the suite follow the same pattern, including AdmitProgramsTest, TestScoresWebTest, LoaderTest, PortalWebTest, ApplicantsTest and ReportsTest, with labels like "K2", "Job J1", "Jobs A1 to A8", "D1-D3" and "I1-I3".

The trouble is that these labels belong to a planning scheme outside the code. Someone reading the test sees "B4" or "Issue 19 item 6" and learns nothing they can act on. The description after the colon already says what the behaviour is, so the label adds noise and no meaning. The labels can also mislead once the external numbering moves on.

My plan is a mechanical but careful rewrite. I drop each label and its colon and capitalise the first word of what remains, so "B2: a hold applied…" becomes "A hold applied…". I leave the description text itself alone, because it is the useful part.

A few comments need more than deleting a prefix. The holdTypesAreListed comment ends with a parenthetical, "(its curricula: B3)", which only makes sense as a pointer into the job list. I remove the whole parenthetical, leaving "The faculty administrator's hold types listed." In the class comment I remove "(B1-B8)", so it reads "The faculty portal's jobs as a faculty member logged in does them…". I apply the same treatment to the class comments elsewhere. LoaderTest's "Job J1, the admissions spreadsheet loader" becomes "The admissions spreadsheet loader". ApplicantsTest's "Jobs D1-D3 (applicants, letters, the mailing manager)" becomes a plain noun phrase, "Applicants, letters and the mailing manager". PortalWebTest's "Jobs A1 to A8: the portal…" drops its prefix.

I could instead add a small glossary that maps the codes to their meanings. That would keep a system nobody in the code needs, so I prefer plain prose. I touch nothing except comments. Method names such as a10_activeSetWithAStudentWithoutUcIdIsExportedWhole and a9_staffAreasAnswerTheirTabsRolesOnly keep their prefixes, because renaming tests is a separate concern that could affect run order or tooling. Inline comments like "// the staff search's choice" stay as they are. Since only Javadoc text changes, no assertion or setup behaves differently.

No new test is needed for this. The check is that the suite still compiles and passes unchanged. Afterwards I should search the test sources for any leftover patterns such as "Issue \d", "Job " or a capital letter followed by a digit and a colon in comments, to make sure nothing is missed in the files I'm not editing right now.